The core library's utility package is now `source.utils`, not `source.util`. `SalesAppController`'s companion now exposes its singleton as `getOurInstance()` to Java callers, where it used to be `getInstance()`. The notification cancel receiver still uses the old names and no longer compiles. It needs to build again and keep restarting the app at the splash screen when there is no activity or gateway session.

`NotificationCancelReceiver` imports `JsonUtils` and `ResponseCipher` from `com.cyberix.corelibrarypl.source.util`. In the branch where `fragmentActivity` is null or `GatewayManager.session` is null, it builds an intent for `SplashActivity` with `FLAG_ACTIVITY_NEW_TASK` and calls `SalesAppController.Companion.getInstance().startActivityWithRootCheck(intent1, context, false)`. The new fragments and activity in this project already import from `source.utils`. The controller's Java accessor is now `getOurInstance()`, so the receiver is the one left behind.

I'm updating the receiver to the new names rather than adding aliases or a `@JvmName` shim in the library or the controller. Those would hide the rename and let other callers drift. The behaviour stays as it is: same intent, same flags, same arguments.

Other Java callers of `Companion.getInstance()` and of the old `util` package probably need the same edit, and a project-wide search should find them. A full build is the real check. A test should confirm that with no session the receiver still launches `SplashActivity` through the root check.